When I send a private red envelope from the chat's envelope button, the gold leaves my account, but the envelope never appears in the conversation. The server files it under my name, and the chat never shows my own messages as they arrive. A player who sends an envelope should see it in the chat right away, the same way a received one from a friend already shows up.

Records reach `receive` two ways: from the cloud sync response in `onResponse`, and live through `onPush` when the server pushes a `CustomMessageSet`. In both cases each record is parsed, its `lastId` advanced, and it is filed into the C2C conversation. It only goes into the `fresh` list for the listeners when `!m.isSelf()`. So a message in my own name is stored but never announced. When the server creates the envelope message on my behalf and pushes it, the open chat never hears about it. I can't simply drop the self check, because sync results contain my earlier sent messages, and re-announcing those would probably duplicate what the UI already shows.

I'll tell `receive` where a batch comes from with a boolean. `onPush` passes true and the sync callback passes false. Self messages are announced only when pushed. This assumes pushes in my name are new by nature. Whether anything else the client sends itself also comes back as a push, and would now show twice, still needs a look. The test should send an envelope through the chat, check the gold is deducted, and check the greeting appears. It should also have the friend send one through the API, then open it from the chat and check the gold amount.